The security condition we hand to integrators when a secure PIN entry is cancelled uses names that describe Android internals (developer mode, FLAG_SECURE, window obscured and so on) rather than what actually went wrong from the merchant's point of view. We want the reported `SecurePinSecurityCondition` values to use a platform-neutral vocabulary: debugging, screenshot, screen recording, accessibility, lost focus, foreground app overlay, and a catch-all for anything else. Integrators can then handle and log these reasons consistently without learning Android-specific terms.

Today `toSecurePinSecurityCondition()` maps each `Cancellation.Insecure` case one-to-one onto a `SecurePinSecurityCondition` constant of nearly the same name, such as `DEVELOPER_MODE_ENABLED`, `FLAG_SECURE_DISABLED` and `WINDOW_PARTIALLY_OBSCURED`. `UserCanceled`, `CanceledProgrammatically` and `Timeout` return null. The enum is being reshaped into the coarser, integrator-facing set, so this mapping has to follow it. Otherwise it stops compiling, or it keeps exposing the old names.

Most cases map directly. Developer mode becomes `DEBUGGING`, screenshot capability becomes `SCREENSHOT`, accessibility becomes `ACCESSIBILITY`, lost focus becomes `SCREEN_LOST_FOCUS`, and screen recording becomes `SCREEN_RECORD`. The window cases split in two: a fully obscured window is `FOREGROUND_APP_OVERLAY`, and a partially obscured one is `FOREGROUND_APP_OTHER`. `FlagSecureDisabled` has no meaningful counterpart in the new vocabulary, so it goes to `OTHER` rather than getting a dedicated constant that only makes sense on Android. I considered keeping the old constants alongside the new ones for compatibility. That would leave two names per condition and undo the point of the cleanup, so I'm replacing them outright. Callers that switch on the old names will need a look. I'm keeping the `when` exhaustive with no `else` branch, so any future `Cancellation` case forces a decision here. The three non-security cancellations still return null.

The same API reshuffle probably moves `PaymentType` out of the internal UI package into the payment package. The DI and UI files that import it are updated in step, but that change is separate from this mapping. A test should assert the exact condition returned for each of the eight `Insecure` cases, paying particular attention to `FlagSecureDisabled` mapping to `OTHER` and to the partial/full window distinction. It should also assert that the three non-security cancellations yield null.